The overflow menu stays open after the user taps "rate" and the store page opens directly. Also, if showing the popup fails once, the menu cannot be opened again, because later opens see it as already open. Both should work normally.

In OverflowMenuController, the rate item's click handler records the click with OptionsGeneral.setRateClickedGmt(). When FiveStarDialogController.STAR_TRICK is off, it calls openStoreRatePage() on the fragment and returns. Nothing dismisses the popup on that path, so the menu is still up when the user comes back from the store. The fix is to call dismissPopup() right after the store page opens. I probably should not touch the star-trick branch, which shows the five-star dialog, without first checking how it handles the popup.

The second problem is in the show step. showAtLocation runs inside a try block, and the catch only logs with D.severe, so myPopupWindow stays set. The comment there says so plainly: the next open() reports the menu as already open. That means one failed show locks the menu until the controller is rebuilt. Clearing myPopupWindow in the catch lets the next open() try again. I need to confirm that open() really treats a non-null myPopupWindow as "already open" and that nothing else assumes it is still set after a failure, and I will update the comment to match.

For tests, I want one that checks the rate tap with STAR_TRICK off leaves no popup showing. I also want one where showAtLocation throws, and a second open() then does try to show the menu.